LoginActivity has local variable names that don't say what they hold. The profile flag copied into shared preferences is called `tour_taken`, which breaks the camelCase used elsewhere in the class. The intents built in the click handler are called `intent1` and `intent2`, which says nothing about where they lead. I want these locals to have clear, conventional names, matching the cleanup going on across the other activities. Behaviour must stay exactly the same: the same preferences are stored, and the same screens open with the same extras.

When the profile is saved, the code reads `profileObject.isTour_taken()` into a local named `tour_taken` and writes it under `Constants.HAS_TOUR_TAKEN`. The underscore local stands out among its camelCase neighbours `imgUrl` and `timezone`. I'll rename it `tourTaken`. The getter `isTour_taken()` belongs to the model class and other code probably calls it, so renaming it is outside this pass. I'm only touching names local to this method.

In `onClick`, the `registerText` case builds `intent1` for `RegisterActivity`, forwards `bundle` when it isn't null, and starts it. That intent is used twice after it is built, so it keeps a variable, renamed `registerIntent`. The null check and the extras it forwards stay as they are. The `forgotPassText` case builds `intent2` for `ForgotPassActivity` and only starts it. A named variable adds nothing there, so I'll pass `new Intent(this, ForgotPassActivity.class)` straight to `startActivity`, the same way the terms link in RegisterActivity is being inlined. The analytics `logEvent` calls and the `break`s stay where they are.

Nothing here changes behaviour, and nothing outside these methods refers to the locals, so no callers need to change. The rest of the file still needs a quick look for other leftovers of the same style, such as casts on `findViewById`, to keep it consistent with the sibling activities. As for tests: an existing or new one should confirm that logging in still stores `HAS_TOUR_TAKEN` from the profile. It should also confirm that tapping the register text opens `RegisterActivity` with the incoming extras, and that the forgot-password text opens `ForgotPassActivity`.